The track map screen is out of step with the rest of the app. The repository, the stop, vehicle, schedule and response models, the tracking request factory and the fragment factory now use different names, so this screen no longer builds. Two of its calls also set the wrong property. The route colour picked for each monitored route goes into the refresh interval. The route filter switches auto-refresh on and off when it should show and hide routes. Make the screen build against the current APIs with its features working as before: stop and vehicle labels, sharing, alerts, schedules, route shapes and analytics. Each route should also get its own colour, and the filter should control which routes are visible.

Right now this map fragment talks to the repository through `openDatabase`, `getMonitoringRequestFactory`, `createAlertDefinition` and `getDefaultLocation`. It reads stops through `getCode`/`getId` and vehicles through `getVehicleId`. It builds requests with `createRequest` and reads them back through `getService`/`getQuery`. It checks `isSuccessful` on the track response. Its neighbours, like the close-stops map and schedule map fragments, are moving to the new vocabulary: `createBackend`, `createMonitor`, `getDefinition`, `setStationName`/`setStopCode`, `createAlertFragment`, and `queryRoutesForStop` on the database. This file has to follow the same names or it won't compile.

Most of the work is mechanical. Stop codes shown in list items, the marker snippet and the stop monitoring dialog come from `getNumber`. The stop id passed to analytics comes from `getStopId`, which matches what the schedule map fragment already uses. Vehicle labels, marker titles and the marker lookup in the selection code all use the vehicle's `getNumber`. Those keys have to stay consistent, because the lookup via `markers.containsKey` only works if markers are stored under the same value used as the title. I'll check where markers are put into the map to be sure. The database helpers become `queryStops`, `fetchRouteId` and `queryPolyline`. The analytics calls pass `getContentType()` where they passed `getAgencyId()`. I'll confirm that `onTrackingStopped`/`onVehicleUpdated` really expect that value in the first slot.

Two spots are real bugs, not renames. In the colour loop, `pickColor` returns a colour, but the code hands it to `setRefreshInterval`. Routes never get their colour, and the refresh interval ends up holding a colour int. It should go to `setColor`. In the filter spinner listener, choosing "all" or a single route flips `setAutoRefresh` on every state. What the spinner means is visibility, so those calls should be `setDisplayed`, followed by the existing `updateVehicleMarkers()`. I'm fixing the setter, not adding another layer, because the states already carry the right property.

The request path changes shape too. Tracking a single vehicle now goes through `createVehicleRequest(-1, …)`, still with non-digits stripped from the number. A number with no digits still produces an empty query, the same as before. The poller reads `getRequestType().getApiType()` and `getNumber()` from the request. The schedule callback builds `ScheduleStops` from `getScheduleId`, `getNumber` and `getName` instead of route name, stop times and stops. That only works if the `ScheduleStops` constructor now takes those values in that order, so I need to check the constructor before trusting it. The vehicle detail screen opens through `createDetailFragment`, and the alert editor opens through `createAlertFragment`.

I'm leaving `selectedState.getSelectedVehicleId()` alone in the alert editor. It's a method on the monitoring state, not the vehicle model, so it isn't part of this rename. I'll probably grep the whole project for leftover `getVehicleId`, `getCode`, `openDatabase` and `getAgencyId` callers. Other fragments and the activity are moving the same way, and any straggler breaks the build.

For tests, I want to pin down the two behaviour fixes. After colours are assigned, each monitoring state should report the picked colour, and its refresh interval should be untouched. Picking position 0 in the filter should mark every state displayed. Picking a route should hide all states except the selected one. I'd also want one check that a vehicle's marker can be found by the same number used as its title. Beyond that, a clean build is the main proof that the renames line up.